The image-sharing code in ShareActivity casts its input stream to Closeable by hand before handing it to AndroidUtils.closeQuietly, and keeps a java.io.Closeable import just for that cast. This is noise that hides intent. The stream should be passed straight through, with the cast and the unused import gone.

In ShareActivity, the finally block that follows reading the share image calls AndroidUtils.closeQuietly((Closeable) is). An InputStream already implements Closeable, so the cast adds nothing as far as I can tell. The java.io.Closeable import exists only for it. My guess is the cast was once needed because closeQuietly had overloads or a different parameter type, and a plain call would have been ambiguous or would not have compiled. The other files changing alongside this one probably change closeQuietly's signature, so the cast now just clutters the code.

The fix is to pass is directly and drop the import. Before that, I need to check the current closeQuietly overloads. If is could match more than one of them, the call would become ambiguous and fail to compile. I also need to confirm it still handles a null stream, in case opening failed. Nothing else changes: the IOException handling and the decodeFile call that follows stay as they are. No behavioural test is needed. A compile check, plus confirming a null stream closes without an exception, covers it.